In ItemDetailsDialog, the field holding the dialog's item resources is named `loader`. That name suggests something that loads assets, but the field actually holds the loaded bag: it is passed to the view, polled for progress, and disposed with the dialog. It is easy to confuse with `GameContext.assetLoader` and with the `resources` UI assets. The field should be renamed so it clearly means the item's asset bag. Behavior must not change.

The private `ResourceBag` field in ItemDetailsDialog is assigned from `GameContext.assetLoader.loadGroupInNewBag(assets)` during loading, and on later calls it gets `update()` and `getLoadProgress()`. It is handed to the view through `setAssets` when the panel is built and again in `refresh()`, and it is disposed in `dispose()`. Calling it `loader` puts it next to the real loader, `GameContext.assetLoader`, so a reader may think the dialog owns a loader rather than a bag of item assets. Beside `resources`, which goes to `setUiAssets`, a name like `itemAssets` makes the split clear: one bag holds the item's assets, the other holds UI assets. That also matches the view's setter names.

This is a pure rename of a private field, so every use inside the class has to change together. Those uses are the view setup, `refresh()`, `dispose()`, and the assign/update/progress branch in the loading method. Nothing outside the class can reference it, so no other file needs touching. I am not changing the order of calls or the null handling: `dispose()` still calls through the field as before. Since behavior is meant to stay identical, compiling plus the existing dialog flow of loading, refreshing and disposing is enough to check the change. No new test is needed.